The receipt-email handler in the payment package no longer fits the rest of the module. It is still typed against its own function base, a "success" result object, a custom params collection, and home-grown fragment and transaction wrappers. The surrounding payment code now works with the Kotlin standard library and AndroidX fragments, so the handler cannot be wired in cleanly. Please bring it in line with those types, and with the current receipt view model and navigator. Behaviour must not change: failed receipt sends are still tracked and reported, and a success still opens the email receipt screen.

The handler has two modes. In mode 0 it takes a Throwable, null-checks it with getClass(), and reads the purchase from sheet.store.state.payment.purchase. It builds an analytics map from the common params and error_type. It adds rustore_payment only when the product type maps to something non-zero, and turns a null message into "". Then it tracks PaySheetGetReceiptSendError and sends a ReceiptSendErrorEffect carrying the same email. In every other mode it takes the success value and builds a ReceiptEmailFragment whose only argument is "emailValue". If a fragment manager is available, it adds that fragment to sdk_pay_pay_container with a fade-in animation and pushes it on the back stack. Both paths return the success singleton.

The trouble is the types around that logic. The class extends jvm.FunctionBase and implements functions.UnaryFunction. It returns Success.INSTANCE and wraps arguments in ErrorField. It builds AnalyticsParams and drives BaseFragment, TransactionManager and a Transaction with public allowBackStack, addToBackStack and backStackName fields. The neighbouring classes already use kotlin.jvm.internal.Lambda and FunctionReferenceImpl, kotlin.Function1, Unit, Pair, MapBuilder and androidx FragmentManager. So I will move this handler onto those same types: Lambda with Function1, Unit.INSTANCE, Pair[], MapBuilder, and Fragment, FragmentManager and FragmentTransaction. I will also use the current model names: ReceiptViewModel for the sheet, PurchaseRecord for the purchase, and PaymentAnalytics for the analytics.

On navigation, I will stop going through sheet.router.navigator. The sibling click listeners get a PaymentScreenNavigator and call getFragmentManager() on it, so I will take the navigator from sheet.navigation in the same way. The bundle helper becomes extensions.ArchiveRequest.bundleOf, as the other listeners already import. The transaction helper becomes helpers.PrefKeys.beginTransaction. On the AndroidX transaction, add takes a container, a fragment and a tag, so the extra int goes. The field-based back-stack handling becomes isAddToBackStackAllowed() and addToBackStack(name). The old commit(true) was probably the state-loss-tolerant variant, so commitAllowingStateLoss() is the closest match. I still need to confirm that against how the other navigation paths commit. I considered keeping thin adapters over the old wrappers, but that would leave two fragment models living side by side for no benefit.

Several edge cases must come through unchanged. A null fragment manager opens nothing but still returns Unit. A null purchase or product type gives type 0, which leaves rustore_payment out. A null message becomes an empty string. The effect is sent only after tracking. MapBuilder.build() returns a Map, so I need a cast to hand it on as before, or I need to check that tracker.track accepts a plain Map and drop the cast.

Outside this class, ReceiptViewModel needs store, analytics, effects and navigation fields with the types used here. PaymentAnalytics needs commonParams and tracker. Every place that constructs EmailReceiptHandler has to pass a ReceiptViewModel now. Whatever subscribes these handlers must accept a Function1 and pass Unit on success rather than the old success object.

A test for mode 0 should pin down three things: the event name, the exact key set (with and without rustore_payment, and an empty error_message for a null message), and that the effect holds the constructor's email, sent after tracking. A test for the other mode should check three things too: ReceiptEmailFragment is added to sdk_pay_pay_container under its simple class name, its arguments hold only emailValue, and the back stack entry uses that same name. It should also check that a null fragment manager still returns Unit.